In the item binding for the exclusive open-card list, two local values in the binding method have names with unclear numeric tails. One holds the visibility computed from `isShowRec`, and the other holds the unboxed `isShowFlowTagLine` flag. These names do not say what the values mean, and they do not follow the naming of neighbouring locals such as `ecBankOpenCardItemModelIsShowRecGet`. That makes the dirty-flag logic harder to read and review. I want both values to have descriptive names that match the surrounding convention. Runtime behaviour must stay exactly the same.

The binding method in `EcOpencardExclusiveItemBinding` reads several observable fields from `mEcBankOpenCardItemModel` and caches each result in a local. It then applies those locals to views according to the dirty-flag masks. Most locals are named after the expression they hold. `ecBankOpenCardItemModelIsShowRecGet` holds the unboxed boolean. `ecBankOpenCardItemModelIsShowFlowTagLineGetViewVISIBLEViewGONE` holds the result of the ternary between `View.VISIBLE` and `View.GONE`. Two locals break this pattern. `ecBankOpenCardItemModelIsShowRecGetInt0800008` holds the `isShowRec` visibility ternary and is passed to `mboundView8.setVisibility`. `ecBankOpenCardItemModelIsShowFlowTagLineGet80` holds the result of `DynamicUtil.safeUnbox` on `isShowFlowTagLine.get()`. Why they carry those numeric tails is unclear, and the tails mislead: the first looks like it might encode a constant, not a visibility.

I will name each local after the expression it holds, following the pattern of its neighbours. The `isShowRec` visibility becomes `ecBankOpenCardItemModelIsShowRecGetViewVISIBLEViewGONE`, which mirrors the existing flow-tag-line visibility local. The unboxed flow-tag-line flag becomes `ecBankOpenCardItemModelIsShowFlowTagLineGet`, which mirrors `ecBankOpenCardItemModelIsShowRecGet`. I considered adding explanatory comments and leaving the names alone. But the code already has comments like "read ecBankOpenCardItemModel.isShowRec.get() ? View.VISIBLE : View.GONE", and a name that restates the expression makes those comments agree with the variable instead of contradicting it.

Every use has to change together. The `isShowRec` visibility local has three uses: its declaration, the assignment inside the block that computes the ternary, and the `setVisibility` call under the `0x142L` mask. The flow-tag-line boolean has four uses: its declaration, the `safeUnbox` assignment, the `if` that sets `0x400L` in `dirtyFlags` inside the `0x148L` block, and the ternary that fills the flow-tag-line visibility local. Any missed use would fail to compile, so the compiler catches omissions. A silent mix-up is still possible, though. Before renaming, I still need to check that neither new name already exists as another local or field in this method or class, because a collision could shadow or redeclare something.

Nothing else should move. The masks stay as they are: `0x142L`, `0x144L`, `0x148L`, `0x150L`, `0x160L` and the `0x400L` bit. So do the null check on `ecBankOpenCardItemModelIsShowFlowTagLine` before reading it and the default values of `0` and `false`. The null and false cases keep their behaviour. When the field is null, the boolean stays `false` and the view ends up `GONE`. This matches the existing comment that `mboundView8` is GONE for false or null.

Since nothing outside this file changes, I do not expect other code to depend on these locals. They are method-scoped, so nothing external can reference them.

A test should pin down the behaviour the rename must not disturb. With `isShowRec` set to true, `mboundView8` is `VISIBLE`. With it set to false or null, the view is `GONE`. Toggling `isShowFlowTagLine` updates the flow-tag-line view's visibility the same way. It is also worth checking that changing one field leaves views bound to other mask bits untouched, since that is what the masks guarantee.